The Robolectric tests share the asset URL prefix "file:///android_asset/" through a single-letter static field, A, in BzActivityTest, which MoreActivityTest and ImageDetailsActivityTest also import. At a glance, expressions like A + "p0.png" say nothing about what they mean. The prefix should have a name that says what it is, so the expected lists of image paths read clearly. No test behaviour should change.

BzActivityTest declares a package-visible constant, A, holding "file:///android_asset/". MoreActivityTest and ImageDetailsActivityTest import it statically and build every expected URL by concatenating it with a file name such as "p10.png". The name is the only problem: reading an assertion like asList(A + "p0.png", A + "p7.png", …) forces a jump to BzActivityTest to learn what A is. I'm renaming it ASSETS. That is short enough to keep the long expected-list lines readable and still says it is the asset root. I considered moving the constant into its own test helper class, but the other tests already reach into BzActivityTest for it, so a rename is the smallest change that fixes readability.

Because the field is imported statically, the rename has to cover the declaration and every import and use at once, or compilation fails. That means BzActivityTest itself, MoreActivityTest's import and its assertions in typeShowsTravelButListsLandscapesFromStartPos and eachTypeQueriesItsSource, and ImageDetailsActivityTest's import and start call. I should search the test sources for any other static import of BzActivityTest.A before finishing. The value is unchanged, so every expected list stays identical. No new test is needed; the existing assertions passing with the same values is the check that this is purely a rename.